The combo hit counter builds each digit image, the "+" sign and the "hit" label from a shared image-view pool, but it still uses the older pool while the rest of the show view code is moving to a different one. Views taken from one pool and handed back to another, or two pools kept alive side by side, waste views and make recycling hard to follow. The combo counter should get its views from the same pool as the rest of the show view code. What it displays for any count must not change.

ComboDigitBuilder asks ImageViewPool.obtain(context) for every image it puts together. Below 10 it uses a combo_hit label and black digits. Up to 9999 it uses combo_hit_red and red digits, peeling them off with n % 10 and n /= 10 while n > 0. Above 9999 it always shows a fixed cap: four combo_num9_red views, one combo_num_add_red and one combo_hit_red, six views in all. Every one of those views comes from ImageViewPool, imported from com.alsania.show.view.

The show view package now has AffinityImagePool, and this builder should draw from it. Its obtain(context) call has the same shape as the old one, so each call site keeps its form and only the pool it names changes, along with the import. I could leave a shim in ImageViewPool that forwards to the new pool. But that keeps two names for one thing, and every future reader would have to work out which one is real, so I point this file straight at the new pool. I still need to check whether anything else calls ImageViewPool before I decide what happens to it.

The risk is at the other end, where views go back to a pool. Whatever code removes these digit views from the combo layout and releases them probably still hands them to ImageViewPool. If it does, views taken from one pool would be returned to another, and the new pool would never get its views back. So I have to find the release path and move it in the same step. I also need to confirm that the new pool clears any drawable a reused view still holds, because every call here sets its image with setImageResource and relies on that.

Nothing about the rendering should move. A test should build a count below 10, one between 10 and 9999 and one above 9999. For each, it should check how many views come back and which drawable each one holds, and for the cap case that there are six views with the 9s first, then the plus, then the hit label. A second test should build a combo, release it and build again, and check that views are reused from the new pool and not freshly created.